The shopping list screen still configures its two list adapters and hands the chosen list to ShoppingListService through explicit setter methods, setListener, setDataSource and setListaCompras. The adapters and the service are moving to plain Kotlin properties, and the other screens (Lista, Existencias, Sucursales, the cards fragment) are being updated the same way. This screen must keep compiling and behave exactly as before: the same taps, the same selected list, the same adapter contents.

Right now ListaCompras calls adapter!!.setListener(this) and adaptertwo!!.setListener(this) right after building each ShoppingListRecyclerAdapter. When a list is tapped outside delete mode, it calls ShoppingListService.setListaCompras(lista!!). The two setAdapterDataSource methods call setDataSource on the nullable adapters. Once ShoppingListRecyclerAdapter exposes listener and dataSource as var properties and ShoppingListService exposes listaCompras as a property, these call sites should assign to the properties instead. I could keep explicit setter functions next to the properties, but that probably clashes with the setters Kotlin generates for a var of the same name, and it would leave two ways to do one thing. So I assign to the properties, as the other screens now do.

The nullability stays as it is. The !! on the freshly built adapters cannot fail, because they are assigned on the line before. The safe calls in setAdapterDataSource and setAdapterDataSourceTwo still skip silently when an adapter has not been built yet. lista!! still throws if the adapter passes null, and the comment about that stays true. Other call sites of these setters, in classes I am not touching here, still need a look. A test should pin down three things: after reloadRecyclerView and reloadRecyclerViewEli both adapters report this activity as their listener, setAdapterDataSource swaps in the current list, and tapping a list outside delete mode leaves it in ShoppingListService.listaCompras before Lista opens.